The zodiac pairing card's "more rankings" link still reads the last selected zodiac from the old `LocalDataStore` key-value helper. Other screens now store app data elsewhere, so this card may open the ranking screen for the wrong zodiac. It should read from the same store they use.

Today `ShengXiaoPeiDuiBinder`'s tvTotal click handler calls `LocalDataStore.getIntData("key_last_shengxiao")`, imported from a `utils` package. It passes that index to `openPaiHangUI` on the shengxiao provider. The sibling `ShengXiaoXingGeBinder` and the fate view model are moving to `com.velviria.almanac.utils.MmkvStore`, which the widget and notification code already use. If this binder keeps the old helper, it reads a store that probably no longer holds the value. It could also break the build once that helper goes away.

The fix is to swap the import and the one call for `MmkvStore.getIntData` with the same key. The key string must not change, because whatever writes "key_last_shengxiao" probably writes it through `MmkvStore` as well. That writer still needs a check. I am not adding a fallback read from the old store. A test should confirm that after `MmkvStore` saves an index under that key, clicking tvTotal passes that exact index to `openPaiHangUI`.